The two constructors of RepoDialogContent take parameters named z, i and action. That makes it hard to see which argument feeds which field. Callers and readers should see names that match the fields (enabled, onAction, changed), with no change in behaviour.

RepoDialogContent has two constructors. One sets kind to 0 and takes an Account, a boolean, a Function0, a Function3 content and an int. The other sets kind to 1 and takes a RemoteRepo, a boolean, an Account, a Function0 and an int. Each stores its arguments in the fields enabled, onAction, payload, account and changed. The parameters are called z, action and i, so anyone reading a call site has to check the field assignments to learn what a bare boolean or int means. I am renaming the parameters to match the fields they fill: enabled, onAction and changed. I am keeping content and repo, because both go into payload, whose type depends on kind.

This is a naming change only. The parameter order, the types, the kind values and the assignments stay the same, so callers compile unchanged and behave the same. The one thing to watch is that each this.x = x pairing in both constructors still points to the right field. A test that builds both kinds and checks the stored fields would cover that.